The search-result tap handler, like several other screens, is cluttered with raw collections and explicit casts that only exist to please the compiler. These cause unchecked and redundant-cast warnings and hide real type mistakes. I want the code typed properly so these casts are no longer needed and behaviour stays the same.

In `SearchItemClickListener`, when the user is logged in, tapping a row builds an intent for `DeviceInfoActivity`. It puts `this.activity.devices.get(idx)` under "devinfo" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The same cleanup is being done elsewhere: `SearchResultUpdater` and `PositionListAdapter` move to typed `LinkedList`s, and the casts in `VideoPlayActivity` and `PlayerMessageHandler` go away. So I drop this cast too and remove the import it leaves unused, rather than keeping the cast or adding a suppression.

Dropping the cast is only correct if the element type of `activity.devices` is declared generically as a class that implements `Serializable`. Then `putExtra(String, Serializable)` is still the overload chosen. I need to check that declaration. If the element type also implements `Parcelable`, the call becomes ambiguous. If it is only `Parcelable`, the extra would change form and could break how `DeviceInfoActivity` reads "devinfo". A test should confirm that `DeviceInfoActivity` still receives the same device object under "devinfo" after a tap.